The app only knows whom the signed-in user follows if the follow happened during the current run. Authors followed earlier, or from another device, still get a follow button on their content. The app should know the user's existing follows from the server at start and sign-in, and should keep that knowledge current as follows, unfollows and remarks happen.

Right now RelationMgr fills its uid map only from follows made in this run, from follow notices and from remarks. follow and unFollow each wrap the caller's listener in a RelationListener that calls setType. That leaves follows made before this run unknown. The fix is a load of the server's follow list. User calls it on start, on sign-in and on sign-out, so the map belongs to whoever is signed in. Any follow, unfollow or remark sent through CloudApi should then update the map and refetch the list. That list also carries the remark names.

I'm putting the hook in CloudApi's reply path, RelationMgr.onReply(resp), just before dispatch, and not keeping a listener wrapper per call site. That way a relation request sent directly through CloudApi updates the map too. onReply has to ignore every request that isn't RelationCreate, RelationDestroy or Update. It treats code -1205 (already followed) as a follow. A test should show that the follow button stays hidden for an author the user followed before signing in, and after reopening an item.